The generated GraphQL adapters, including the one that reads and writes `BrandsResult.Brand`, do their null checks, build their response-name list and type their scalar-adapter parameter through helpers with unclear names. Examples are `zh.l_2.f`, `zh.l_2.c`, `D0.a_2.u` and `D3.o_2`. A reader cannot tell what these calls guarantee without digging into each helper. I want the adapters to use the standard, recognizable library calls and types for these jobs, so the null-check and list semantics are obvious at a glance. Reading and writing must behave exactly as they do today.

The adapter reads a brand in two steps. First it loops over `jsonReader.W0(responseNames)` to pick up only a leading `__typename`. Then it rewinds with `m()` and hands the whole object to `SectionAdapter2.fromJson`. Writing goes the other way: it writes `__typename`, then writes `items` and `title` inline, and comments warn that these must stay in step with `SectionAdapter2`. All of that is fine. The trouble is the surrounding plumbing. `responseNames` is built with `D0.a_2.u("__typename")`. Every parameter is checked with `zh.l_2.f("writer", jsonWriter)`. The final typename is asserted with `zh.l_2.c(str)`. The adapters parameter is typed `D3.o_2`. None of those names says what it does, and that makes the careful ordering comments harder to trust.

I plan to spell each of these as the well-known equivalent. The list becomes `kotlin.collections.CollectionsKt.listOf`. The parameter checks become `Intrinsics.checkNotNullParameter`. The typename assertion becomes `Intrinsics.checkNotNull`. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. I could write a local wrapper with a friendlier name, or just rename the helpers, but that adds another indirection for readers to chase. Naming the library calls directly is clearer, and these calls are probably what the helpers already stand for. I am leaving `D3.d_2.a`, `G3.g_2`, `G3.f_2` and the `k1`/`W0`/`m` methods alone. That is outside this cleanup.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, including the ones for the writer and adapters, which are checked a second time, along with the `searchBrand` value, before its fields are written inline. I also need to keep the labels "writer", "reader", "customScalarAdapters" and "value" exactly as they are. A missing `__typename` still leaves `str` null, and `checkNotNull(str)` still fails before a `Brand` is built. That behaviour is intended, and the other adapters' comments say so too.

The parameter type change touches the `@Override` methods `a` and `b`. I need to confirm that `D3.b_2` declares them with a type compatible with `CustomScalarAdapters`, or the overrides will not compile. The same rewrite applies across the sibling adapters: `ProductSearchAdapter`, `InfoAdapter2`, `ItemAdapter5`, `BrandAdapter` and probably more. Where a file imports `zh.l_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Any adapter I miss would keep compiling against the old helpers, so I should search for remaining uses.

For tests, I want a round trip of a `BrandsResult.Brand` through `a` and then `b` to give an equal object. The test should include JSON where `__typename` comes first. Reading an object without `__typename` should still throw. Passing a null writer, reader or value should throw, and the message should name the right parameter. That last check is what catches a swapped argument.